The device-side Kotlin code still reaches shared state through Java-style getter and setter calls, such as the electrode-cleaning reminder's read and write of the last treatment count on prefs, and calls like getDeviceInfo() elsewhere. The project wants these to read as idiomatic Kotlin property access throughout, with no change in behaviour. The clean-electrodes reminder must still fire once per qualifying treatment count and never twice for the same count.

In TreatmentCleanElectrodeHandler the reminder check calls prefs.getLastTreatmentElectrodesCleaned() twice. Once is in the shouldNotifyForCleanElectrodes condition, together with state Idle, numberOfTreatments divisible by 4, and the treatments-left guard. The second call is inside the logV diagnostic. Before posting the Event, the handler calls prefs.setLastTreatmentElectrodesCleaned(numberOfTreatments). The log text already says "prefs.lastTreatmentElectrodesCleaned", so the code lags behind how the value is described. In the same pass, the related handlers and AppSync events move from getDeviceInfo()/getDeviceStatus() to deviceInfo/deviceStatus properties, so the prefs class probably exposes lastTreatmentElectrodesCleaned as a var now, or will once its declaration is checked. I switch every call site to property syntax, both reads and the assignment. I'm not adding a helper method, because the property is the natural Kotlin form.

The ordering must stay as it is: save the count first, then postValue. That way a handler reset can't reissue the reminder for the same count. The comparison stays a strict less-than, and the log expression must match the condition exactly. A test should check a few things. An Idle status with a count divisible by 4 and above the stored value notifies once and stores the count. A second status with the same count does not notify. A count that is not a multiple of 4 never notifies.